The sticker grid holder for the sixth user-name style refers to its event channel and its null-check helpers through short, unclear names (a type called o.a.q0.c and helpers called Intrinsics.a and Intrinsics.b). Nobody reading the class can tell what the action stream is or what each check does without tracing elsewhere. The same holds for the sibling sticker holders. The class should name the real RxJava subject type and the Kotlin runtime's descriptive null-check helpers, so it is readable and consistent with its siblings. Behaviour should stay exactly the same.

Today UserStickerHolderSty6 keeps a public final field, action, typed as o.a.q0.c<CapaStickerModel>. It takes that type in both constructors, and getAction returns it. The parameter checks in the main constructor, in onBindDataView and in UserNameBinderSty6.applyUserName go through Intrinsics.b. The checks on values returned from calls go through Intrinsics.a: the textContainer lookup in applyCoverSize, the layoutParams in onBindDataView, and the nameTv lookup in applyUserName. The same file already calls Intrinsics.areEqual by its plain name when it compares stickerSource with "sticker_library". The one-letter names stand out against that.

The problem is readability and consistency rather than behaviour. o.a.q0.c says nothing about being a subject that the holder pushes CapaStickerModel events into. The single letters hide which check is which. The call sites settle the mapping: b always guards an incoming parameter at method entry, and a always guards the result of findViewById or a similar call. So b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The name strings passed to them stay untouched.

For the stream type I use io.reactivex.subjects.PublishSubject. LocationMarkerHolder already calls its constructor parameter publishSubject, which fits. I considered widening the field to a more general Subject or Observer type, since the holder probably only emits into it. I decided against that here because it would change the public signature of getAction and the constructors beyond a rename and could break callers that rely on the concrete type. I write the type fully qualified at each use instead of importing it. That matches the Sty7, LocationMarkerHolder and FontStickerHolder holders, which get the same treatment, and it keeps the import block out of the way. This class's imports still need a look. In LocationMarkerHolder the DefaultConstructorMarker and Intrinsics imports move from p.z.c to kotlin.jvm.internal, and this file probably needs the same so that the new method names resolve.

The mask constructor uses the raw type, with no type argument, in its action parameter. I keep it raw and only swap the name, so it still delegates the same way. Its handling of mask bits 2 and 4 for needHide and selectedItem stays the same. Nothing else in the body changes. applyCoverSize still resets the text container's scale to 1.0 and sets the width to 68dp. onBindDataView still passes false for isReal, so the placeholder name is shown, and it clears the background only for the "sticker_library" source. A new click listener is still set on every bind.

Beyond this file, the Sty7, LocationMarkerHolder and FontStickerHolder holders change the same way. Any code that builds these holders or calls getAction has to pass and receive the PublishSubject type. I still need to check those call sites, because a mismatch there shows up only at compile time. Other holders that use the same short names should move at the same time, so the package doesn't end up half converted.

A test should pin down that nothing observable changes. Constructing the holder with a null action, noteType or stickerSource must still be rejected. getAction must return the same subject instance that was passed in. Binding with stickerSource equal to "sticker_library" must clear the item background, and any other source must leave it in place. After applyCoverSize the text container must have scale 1.0 on both axes and a width of 68dp. A small check that a model pushed into the subject reaches a subscriber would confirm the new type is wired correctly.